The adapters and helpers reach the application context and the view-holder base class through a scatter of different helpers and packages. In RingtoneLabelAdapter, this means the label list is read through ToastUtils. I want every place to get the application and its shared base classes from one consistent source, so the code builds and behaves the same everywhere.

RingtoneLabelAdapter imports its AdapterViewHolder from `common`. Its companion reads the ringtoneLabel string array through `ToastUtils.getContext()`. That leans on a toast utility to supply the application, which is an odd dependency. Elsewhere in the module the same thing is done through `appContext()`, `ToastUtils.appContext()`, `ToastUtils.getApp()` and others. The base library already exposes `BaseApp.application` and `com.garvevia.base.base.AdapterViewHolder`, and the sibling adapters are moving to those. So this one should read `BaseApp.application.resources` and take the view holder from the base package too.

The companion value is built once, when the class is first loaded. `BaseApp.application` must already be set by then, which is the same constraint the old getter probably had. I'm keeping the `util.ToastUtils` import because the class may still show toasts. A check should confirm that `ringtoneLabels` matches the resource array and that the holder type still suits the existing binding code.